The login screen requests full-screen mode by passing the bare number 1024 as the window flag, with a comment to explain what the number means. Readers have to trust the comment to know the intent. The code should name the full-screen window flag directly, so the intent is clear without the comment.

Right now onCreate in LoginActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the full-screen window flag. The behaviour is correct. The problem is that the meaning lives only in the comment, and it is easy to mistype the number or to read it wrongly. The framework already exposes this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that constant as both the flags and the mask, import android.view.WindowManager, and drop the comment, which no longer adds anything.

The resolved value is the same, so the window behaves exactly as before. The call still happens right after setContentView. Other places use literals the same way: the tab fragment that sets this flag, and the `SDK_INT >= 16` checks and `@TargetApi(16)`. Those should move to the named constants alongside this one. There is no new behaviour for a test to pin down. At most, a check that the login window carries the full-screen flag would confirm nothing regressed.